Every wizard step subclass calls its lifecycle hooks by a different name. One step uses initialize/load/save/createPanel/getSettingsKey, another uses initStep/readFromConfig/writeToConfig/createContentPanel/getHelpId, and another uses init/populate/initComponents. The steps should share one consistent vocabulary for initialising, loading, saving, validating, building the panel and returning the step key, so that steps are easier to read, write and override correctly.

Allow64BitJreStep calls initialize() in its constructor. It overrides load() to copy the media file's JRE bit type into the checkbox and save() to write ALL or ONLY_32 back. It also overrides getSettingsKey() and createPanel(). Some of its sibling steps use different words for the same hooks. BundledJreStep uses initStep, validateStep, readFromConfig, writeToConfig, getHelpId and createContentPanel. AbstractTreeStep and ExcludeElementsStep use init, populate and initComponents. I am moving every step onto one naming scheme: initPage, loadSettings, saveSettings, validatePage, getKey, buildPanel, registerListeners and createComponents. I pick these names over keeping one class's existing set because none of the current sets covers every hook clearly. "Settings" describes what load and save actually move, and "Page" suits the wizard.

In this class only the names change. The bodies stay as they are, including the super.loadSettings() call and the rule that anything other than ALL shows unchecked. Because the methods are marked @Override, a compile will catch any base class or subclass I miss. The base classes, probably PlatformWizardStep and AbstractMediaCustomizeStep, and every caller still need a look. A test should confirm that loading then saving without a change still stores ONLY_32 for any non-ALL value, and ALL when the box is checked.